The future-traffic tag code in RoutePlanDescriptor uses names that hide their purpose. One is a Calendar called ca1, another is a throwaway Date called com, and the fallback parameter of parseIntOrDefault is called iDefault. Anyone reading how the expected-arrival time is built has to decode these names first. The wanted outcome is the same behaviour with descriptive names and less clutter. The toast text, the HH:mm format and the default-on-parse-failure result must all stay exactly as they are.

Right now the traffic-tag block parses route.futureTrafficTagETA with parseIntOrDefault, falling back to 0. It adds that many seconds to a Calendar named ca1 and copies ca1.getTime() into a local Date named com. It then formats com with a fresh HH:mm SimpleDateFormat into the <future_traffic_tag_expect_time> placeholder of toastInfo. The logic is fine, so only readability is at issue. I will rename ca1 to calendar and pass calendar.getTime() straight to sdf.format. Dropping the com local lets the java.util.Date import go. I am only renaming the Calendar and dropping com, not reworking the time math with java.time or a shared formatter. Doing that would risk changing time-zone or midnight-wrap behaviour, and the comments deliberately document both. In parseIntOrDefault, iDefault becomes defaultValue, and the comment about null and failed parses changes with it. It is a public final method, but Java callers never see parameter names, so no call site has to change.

The edge cases must come out the same. An unparsable ETA still gives the current time. The (int) cast of the long still happens before Calendar.add. Null input still lands in the catch and returns the fallback. A small test should pin this down. It would give parseIntOrDefault a number, null and garbage. It would also check that a toast template built from a known ETA still has its placeholder replaced by an HH:mm string.